The shared composable singleton objects for the room, rooms, home and ranking screens hold their reusable UI fragments under names that say nothing about what they contain. Some look like `lambda$2023597798`, and the room screen uses `lambda_aguardandoCartao`-style names. A call site such as `content = ...lambda_respostaCartao` forces a reader to jump into the object to learn what is drawn. Each fragment should have a descriptive Portuguese name that says what it renders and where it goes. Behaviour must stay exactly the same.

In the room screen's singleton object, every member is a `@JvmField` val holding a composable lambda. They are the loading-scoreboard card content, the "waiting for the creator" card, the "answer registered" card, the lazy item that wraps the loading card, and the "Continuar aqui" button text. Their names all carry a `lambda_` prefix plus a vague suffix. TelaSala refers to four of them directly, and `lambda_itemCarregando` refers to `lambda_carregandoPlacar` inside the object. The rooms, home and ranking singleton objects have the same problem, and theirs is worse because of their numeric backtick names. I want to rename them all consistently. A name should say whether the fragment is card content (`conteudo…`), a lazy item (`item…`), plain button text (`texto…`) or an icon (`icone…`).

This is a rename only. I keep the types, receivers (ColumnScope, LazyItemScope, RowScope), `@JvmField` annotations, visibility and declaration order as they are. Order matters because the rooms object notes that a val referenced by another val must be declared above it, or it is still null when the object initializes. In this file `conteudoCarregandoPlacar` must stay above `itemCarregandoPlacar`, which it already is. Each file gets its own names, so reusing `textoTentarNovamente` in both home and ranking causes no conflict.

Every reference has to change together: the TelaSala call sites, and probably usages in the rooms, home and ranking screens. Since `@JvmField` exposes these as fields, any Java or reflective access would also need a look. No test is needed for a pure rename beyond compilation. A quick UI check that the waiting card, answer card, loading item and leave-dialog dismiss button still render would confirm nothing got null-initialized.